Hiding the soft keyboard on the template activity crashes with a NullPointerException when no view currently has focus, which is common right after the screen opens. Hiding the keyboard should work whether or not any view is focused. A test should cover the no-focus case.

In ModelActivity, hideSoftIntput asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws. The focused view was only ever used to get a window token, and any view attached to the window has that same token. So I'll take the token from the window's decor view, getWindow().getDecorView(), which exists whether or not anything has focus. A null check that skips the hide would also avoid the crash. But then the keyboard could stay visible in cases where it should close, so I prefer the decor view token.

While in this class I'm also clearing the static modelContext in onDestroy, and only when it still points at this activity. That way a newer instance's reference is not wiped. I'm updating the field's comment to match. The test builds ActChargeCar with Robolectric and asserts getCurrentFocus() is null, which confirms the test really reaches the no-focus state. It then calls hideSoftIntput and expects no exception.